Two Robolectric tests wait for the note sheet that opens after an answered call, and each does it in its own way. The incoming-call test waits only for the latest dialog to be a CallEditDialog, not for it to be showing. The auto-record settings test also checks that it is showing. I want one shared wait that both tests use, so they agree and the weaker wait cannot pass too early.

Right now IncomingCallTest pumps until ShadowDialog.getLatestDialog() is a CallEditDialog, grabs it, then pumps until R.id.call_record_note_area is VISIBLE. AutoRecordCallsSettingActivityTest copies the same steps but also requires isShowing() in the first wait. The incoming-call version can take a CallEditDialog that isn't showing yet, or one that was already dismissed, and then go on to type and save into it. The two copies have already drifted apart, and that is the real problem.

I'll pull this into a public static helper on IncomingCallTest that returns the Dialog. It uses the stricter condition: CallEditDialog and showing, then the note area visible. Then both tests call it. Putting it in the incoming-call test fits, because that test owns the job 32 flow. A separate utility class would be more ceremony than one small method needs. In the settings test I replace the inline wait with IncomingCallTest.noteSheet() and import app.pstn.IncomingCallTest. Its CallEditDialog import is then unused and goes. Dialog, View and ShadowDialog may still be used elsewhere in that file, so I'll check before touching those imports. After that, the incoming-call test should still send the typed note on save, and the settings test's cancel should still close the sheet.